When a user adds a drug user and uploads a photo, a reply from the upload endpoint that is not valid JSON makes the app fail inside the upload callback. That reply should count as a failed upload instead. The image stays unset, and the waiting dialog still closes.

In DrugUserAddActivity, the callback given to comViewModel.uploadFile runs JSONObject.parseObject on url.toString() and takes its "data" string as imgUrl. A null result from parseObject or a missing field already becomes an empty string through the safe call and orEmpty. A reply that is not JSON at all, such as an error page or plain text, makes parseObject throw. The throw happens before loadImage and dismissWaitingDialog run. The likely result is a crash, or at best a waiting dialog that never closes.

I'll wrap only the parse-and-lookup in runCatching and turn any failure into an empty imgUrl. The surrounding comment already says submitForm requires a non-blank imgUrl, so an empty value blocks submission just as a JSON reply without data does. I'm not adding a separate error path. loadImage receives an empty string, as it already can. A test should feed a non-JSON reply and check that imgUrl is empty and the dialog is dismissed. It should also check that a valid envelope still yields its data URL.